The text input code keeps its Context and its container FrameLayout in raw, untyped WeakReference fields. Every read of them needs a manual cast back to the expected type, and the compiler warns about unchecked raw-type use wherever such a reference is built. The key event handler holds its game engine the same way. These casts are noise. They also hide mistakes, because a wrong type would only fail at runtime. The weak references should carry their element types so reads need no casts and the raw-type warnings go away, with no change in behaviour.

Right now TextInputOperator declares `context` and `containLayout` as bare WeakReference. Every call to get() returns Object, so showSoftKeyboard, createEditText, createInputView and the layout-saving method all cast to Context or FrameLayout, and openEditDialog casts inline before passing to EgretNativeUI.showEditBoxDialog. The constructor and the layout setter build the references with raw `new WeakReference(...)`, which is an unchecked call. The root cause is the missing type parameters. Everything else follows from that.

The fix is to parameterize the fields as WeakReference<Context> and WeakReference<FrameLayout> and to build them with the diamond. With that, get() returns the right type and every cast can go. I could leave the casts in place and silence the warnings, but that keeps the noise and the lack of checking. Swapping to strong references is not an option either. The comment on `context` says callers must handle null because the Context may already be gone, and the note next to `containLayout` says it should also be weak. So weak references stay, only typed.

Null handling must not change. Each existing null check after a get() is unchanged, and the `layoutSaved == view` identity comparison behaves the same with a typed reference. `context` is public, so I still need to check whether other code assigns to it or reads it with a cast. A redundant cast still compiles, but an assignment of a differently typed reference would not. KeyEventHandler has the same pattern for its EgretGameEngineBase reference, so I'll type that one too and drop its casts. Its get() calls are left as they are, and I'm not adding null handling there in this change.

There is no new logic to test. The useful checks are that the project compiles without the raw-type warnings in these classes, and that the text input still appears and is added to its layout only once. A unit test could build a TextInputOperator with a context and confirm the input view is created.